In QuezhenPicker, the month picker builds its "月" labels in a local array named hours, in both branches. The name misleads anyone reading or changing the month range. The local should be renamed to say what it holds, with behaviour left exactly as it is. This matches the naming cleanup under way across the other picker classes.

In both branches of the month setup, QuezhenPicker fills a local String array called hours with labels "1月", "2月" and so on. It then passes the array to mMonthPicker.setDisplayedValues. In the first branch the array has month+1 entries and the loop runs i from 1 to month+1, writing index i-1. In the other branch the picker range is 0 to 11, and there are 12 entries. The loop logic is sound; only the name is wrong. It probably came from copying an hour picker. I'll rename the local to months in both places, since each branch declares its own.

I'm not touching the loop bounds, the suffix, or the setMaxValue/setMinValue/setValue calls. That keeps the label count matching the range, as the existing comment requires. I could also drop the String.valueOf call, as BirthdayPicker does, but I'll keep this change a pure rename. A test only needs to confirm that the displayed values for a given calendar are unchanged.